Staff have no working list of pending vaccinations. The screen for doses coming due cannot get its view model, because the factory has no case for it. Staff should see upcoming doses and be able to send the pet's owner a reminder from that list.

The factory's switch maps each numeric id to a view model built from the container's providers. It ends with case 74, OwnerPetsViewModel, on the owner repository. Any other id falls to the default branch, which signals a wiring error. The pending vaccinations screen (PendingVaccinationsRoute, RouteContent kind 7) needs VaccinationsModuleState. No id builds it, so the screen cannot start. I add id 75 and register "unnamed.VaccinationsModuleState" under 75 in the ViewModelFactories key table. The id in the switch and the key table must agree.

The state needs the vaccination API and the staff permissions. I reuse the lazy dependency that id 73's quick-dose path uses, cast to VaccinationApi. I take StaffRepository from errorReporterProvider, which is an unclear name, so I should confirm it really yields StaffRepository.

The pending-response decoder must accept a null nextCursor. The card decoder must accept its other nullable fields. Otherwise the list breaks on the last page or on sparse records.

A test should seed a dose due in a few days, open "Vacunas pendientes", see the product, press "Recordar", and check the owner's outbox for the reminder subject.